Each hardware id getter (android id, IMEI, second IMEI, IMSI) looks up the cached value and fills it in as two separate steps. When several threads ask for the same id at once, more than one of them can find it missing and read it from the device, with the later write replacing the earlier one. Each id should be read from the device at most once and then served from the cache to every caller. The four getters should also stop repeating the same block of code.

Right now every getter calls the synchronized get, and on null reads from DeviceUtil and then calls put. Only each call holds the lock, not the whole check-then-fill. Two callers can both see null, both read the telephony or settings value, and both write it. The reads are not free (telephony calls, and possibly permission checks), so doing them twice is wasteful, and nothing guarantees that both callers got the same string.

I'll replace get with one private synchronized method that takes the key and a Supplier. It checks mValues, calls the supplier only on a miss, stores the result and returns it, all under one lock. Each getter then becomes a single line passing a lambda over DeviceUtil. I could have kept get and put and added a second check, or moved to a concurrent map's computeIfAbsent. But mValues is probably a plain map shared with other synchronized code, and one lock keeps this simple. The cost is that a slow read for one key blocks callers asking for other keys, which I accept for these rare first reads. Whether put is still used anywhere else in the class still needs a look before I drop it or leave it.

DeviceUtil returns "" rather than null on failure, so a failed read is cached as "" and not retried. That matches the old behaviour. I'm also folding DeviceUtil's repeated try/catch into one helper, which now covers the user agent too. A test should call the getter from several threads and assert the device read happens once, and that later calls return the cached value.